The indicator classes (Aroon Up, Money Flow Ratio, Stochastic Percent, On Balance Volume, Cumulative Change and others) still use the old package layout and the old names for the base-class hooks and fields: code, data texts, source, plot, refresh, updateLabel, calculate. The chart core, view model and util classes now live under the app.chart package tree, and the Indicator base class uses clearer names. As things stand the indicators do not compile against that. Each indicator should build against the reorganized packages and renamed API and behave exactly as before, with the same labels, values and ids.

Today AroonUp imports ChartContext from app.core and ChartDataRow and PriceLabel from app.model. Its constructor fills dataTexts from ConfigManager.query, keyed by getCode() with the last digit dropped. It then sets showValues and calls refresh(). refresh() reads the period from params and calls updateLabel(), which builds a label like "name[period]" and hands it to plot. calculate() pulls rows from source.getData(), clears plot's lines, computes the up ratio per bar and stores it with plot.setLine. The base class and the core classes have moved and been renamed, so all of these references have to follow.

This is a mechanical rename with no behaviour change. Imports move to app.chart.core and app.chart.view.model, and ConfigManager is referenced as app.chart.core.ConfigManager with getValue(configKey, ...). The field dataTexts becomes labels, showValues becomes labelsVisible, source.getData() becomes dataSource.getDataRow(), and plot becomes output. On output, setLines(null) becomes setValueTable(null) and setLine becomes setValues. The overrides become readParams, updateLabels, computeValues and getId. I keep the order in the constructor unchanged: labels must be loaded before readParams(), because updateLabels() reads entry 0. I also update the Javadoc on period so it names readParams(). I am not tempted to add compatibility aliases in the base class. That would keep two vocabularies alive, and because the methods are overridden, a missed rename would silently stop being called rather than fail to compile.

The same edit applies to every indicator subclass, including MoneyFlowRatio, StochasticPercent, OnBalanceVolume and CumulativeChange. Any comments that mention refresh or updateLabel need the new names too. The @Override annotations help here, since a stale name will not compile. The id values (7000 here) and the Aroon arithmetic stay as they are. A test should build AroonUp with a known period and fixed rows. It should check that the label text is "name[period]" and that the computed array matches values taken before the rename. It should also check that null rows leave the value table cleared.